The per-source banner refresh table gives each ad source ID a bare 20 or 30, so nothing says which ad network an ID belongs to or why it gets that interval. That makes the table hard to review or retune by network. The listed entries should say which network each interval belongs to, so one network's cadence can be changed in one place without behaviour changing. The banner callbacks' fully qualified logging calls should also be tidied.

The map built with buildMap pairs ad source IDs with refresh seconds. The first entry already uses the named MIN_ADMOB_NETWORK_REFRESH_SECONDS. The next seven use literals: three IDs and another three at 20, and one at 30. The comment says these sources rotate every 20 or 30 seconds instead of the 10-second default, but the numbers do not tie the IDs to a network. I'm grouping them under per-network names: DT_EXCHANGE_REFRESH_SECONDS for 2179455223494392917, 8189833498765234879 and 4839637394546996422, INMOBI_REFRESH_SECONDS for 7681903010231960328, 8468954295581492586 and 5264320421916134407, and CHARTBOOST_REFRESH_SECONDS for 2873236629771172317. I'm using per-network names rather than one shared "20 seconds" constant because the point is to tune a network in one place. Two networks that happen to share 20 today could split later. The constants must hold the current values, 20, 20 and 30, so the lookup behaves exactly as before. I still need to check that they are declared in this object with those values. I'm leaving 7702975372504485373 at its literal 30 for now.

The full-screen content callbacks (onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent) call android.util.Log with its full path. I'm shortening those to Log. That only compiles if android.util.Log is imported and no other Log type is in scope, so I need to check the imports. A test should check that the map returns the same seconds for every listed ID as before.